Tests that drive buttons the app guards against double taps, such as login, send-code and register, cannot press them reliably. A second press inside the guard window is silently ignored, so login and registration flows can't be exercised. Tests need a way to press such buttons as a real user would.

The shared test base has helpers for granting permissions and for running the main looper until a condition holds. It has nothing for pressing buttons. The login and registration tests press the login button several times in a row, and they also press the SMS code button. The app drops clicks that come less than 500 ms after the previous one. The comment says that gap is measured in real time, so advancing the looper clock would probably not satisfy it. A plain performClick right after an earlier click would just be dropped.

So I'll add a small protected static helper, tap(View). It sleeps 500 ms of real time and then calls performClick. Sleeping before each click is simpler than tracking the last click time per button. It costs half a second per tap, which is fine for tests. Plain clicks, like a dialog's cancel button, can still call performClick directly. Tests should confirm that repeated login taps each reach the server: the wrong-password toast, then the continuity dialog, then a successful login.